Local variable names in the watermark activity are inconsistent and sometimes misleading. Some buttons are named after the action they trigger rather than being marked as buttons. Others carry an unclear "btn" prefix that copies the resource id. The frame retriever carries an "m" member-style prefix even though it is a local. The frame bitmap's name suggests a sequence that does not exist. This makes the code harder to read alongside the other screens, which are getting the same cleanup. Behaviour must stay exactly the same; only the naming should become clear and uniform.

In the watermark activity, initViews looks up the sticker button into a local called addSticker, which reads like a method name. In onCreate the save-watermark button is held in btnWaterMark, a name that just echoes the layout id. renderOverlay creates a MediaMetadataRetriever named mRetriever. The "m" prefix normally marks a field, but this is a method local. It also pulls a decoded frame into firstBitmap, which is used only for its width and height when scaling the overlay. None of these names is wrong in effect, but together they mislead a reader and clash with the neighbouring activities. Those are being brought to a plain noun-plus-type style, such as addAudioButton, saveButton and bundle.

I am choosing pure local renames, with no extraction of helpers or restructuring. The goal is readability with zero behavioural risk. Each of these variables is scoped to a single method, so a rename cannot leak. The names I pick follow the style used elsewhere: addStickerButton, watermarkButton, retriever and frame. I considered keeping firstBitmap, since the helper is VideoUtils.firstFrame. But "frame" says what the value is without implying an index. The existing comments about decoding at 1000 µs and scaling to the real frame size still read correctly with the new names, so they stay.

Each renamed local has to be updated at every use in its method. addStickerButton appears at the findViewById call and the setOnClickListener call. watermarkButton has the same two uses. retriever appears at construction, setDataSource and the firstFrame call. frame is used in both getWidth and getHeight within createScaledBitmap. Anything I miss is a compile error, not a silent change, so the build itself catches slips. Fields such as overlayLayout, overlayPath, videoView and seekBar keep their names.

There is no new logic to test. The meaningful check is that the activity compiles and behaves as before. The sticker button should still open the picker. The watermark button should still run its handler. renderOverlay should still scale the overlay bitmap to the video's frame dimensions before saving it. A quick manual run on a portrait video should show the watermark in the same place as before.